When an AsyncImageLoader is built with a Context, calling loadDrawablePool crashes because the thread pool it relies on is never created, so only the no-argument constructor works for that path. Separately, fetching an image over the network leaves the input stream open after reading. Both constructors should support loadDrawablePool, and downloaded-image streams should always be released so repeated loads don't leak connections.

Right now only the no-argument AsyncImageLoader constructor creates cachedThreadPool. The Context constructor sets mContext and configures the process-wide ImageLoader but leaves the pool null. loadDrawablePool calls cachedThreadPool.execute unconditionally, so any caller who used the Context constructor gets a NullPointerException there. I could guard the call with a null check or create the pool lazily. Creating it in the Context constructor with Executors.newFixedThreadPool(5) is simpler and probably matches how the other constructor builds it. I'll update the Javadoc on both constructors and the comment at the execute call so they stop claiming only one constructor creates the pool.

In the download path, input is opened and read, but nothing closes it when an exception or OutOfMemoryError occurs, and apparently not on success either. A finally block that closes it when it isn't null, and logs an IOException from close, covers all of these exits. GetLocalOrNetBitmap in another class has the same leak, so it gets the same treatment. A test should build the loader with a Context and confirm loadDrawablePool runs without throwing.